The menu tests only check that an interstitial reloads after `Act_Menu.showInterstitial`. They do not cover the second way the activity can trigger a reload, through the startup task. They also do not confirm that the Facebook Audience Network SDK logs its initialization on first launch. Without coverage, a regression in either path could go unnoticed.

At present the interstitial test nulls `menu.interstitialAd`, calls `Act_Menu.showInterstitial(menu)`, idles the looper and asserts that a fresh ad exists and differs from the shown one. That covers only one callback into the activity. `app.favorite.click.StartupTask` built with the menu and the value 2 probably also reloads the interstitial. I will reset the field to null again, run that task directly, idle, and assert non-null. Running the task synchronously is simpler than waiting for whatever schedules it in normal use. I am adding labels "ActivityCallback 1" and "ActivityCallback 2" so a failure shows which path broke.

For the app-open test, I want to pin that the first `FBAudienceNetwork` log entry is "Initialized", using `ShadowLog.getLogsForTag`. It probably needs `ShadowLog` capturing. I should note that `get(0)` will throw on an empty list if init never logs. Even so, a failure there is still informative.